The reporting code in NovaAdaptorReportUtils no longer matches the tracker builder API. CustomReportParams.Builder and ErrorReportParams.Builder now use a single naming scheme for the report id, tag map, extras map, numeric fields and per-key tags, and the method names called here no longer line up with it. Other reporters are moving to the same API. This file needs to build against it and keep sending the same custom metrics and the same DNS adaptor error report.

In `report`, the custom report builds `CustomReportParams` with `setGroupId`, `setTags`, `setExtras`, `setLongValues` and `setFloatValues`. The adaptor-error path builds `ErrorReportParams` with `setGroupId(100391)` and several `putPayload` calls for `lib_type`, `adaptor_errcode`, `refresh_adaptor`, and `system_webview_name` when `systemNova && refreshAdaptor`. The builders now expose `setId`, `setTagsMap`, `setExtrasMap` and `setLongFields` on the custom side, and `setModule` and `putTag` on the error side. Neighbouring reporters such as CdnReporter, DnsReporter and GsonNullMonitor are moving to those names. I'll rename the calls one-for-one. I'll keep the values, the control flow and the lazy reflective WebView lookup as they are. `setFloatValues` maps to `setFloatFields`, which I'm probably right to assume exists because the naming matches `setLongFields`, though I still need to confirm it.

The part that needs thought is the error builder. The old per-key payload could map to `putTag` or to an extras map, and GsonNullMonitor now sends its map through `setExtrasMap`. Here I'll use `putTag`. That follows CdnReporter, which now sends `domain` through `putTag`, and these low-cardinality keys are what you would filter on. The id 100391 moves to `setModule`, following how CdnReporter and DnsReporter now pass `sdkType` and 100409 to the error builder. Other files still calling the old names will also need updating. A test should check that the built params carry id 100391, error code -1, the message "dns adaptor fail", and the expected tag keys. It should also check that `system_webview_name` is present only when both conditions hold.